The adapter classes use terse or misleading local and parameter names. Examples are the constructor parameter `c`, a helper parameter `img` that actually holds an image URL, and a loop variable `obj` that is reused for every item. In neighbouring adapters there are also fields named for the wrong thing. This makes the code hard to read and review. I want this grid adapter renamed so that each name says what it holds, in line with the cleanup across the other adapters. Behaviour must stay exactly the same.

In the grid adapter, the constructor takes `Context c` and assigns it to the `context` field. It then builds the inflater from `c` and reads the screen width through `context`, so the field and the parameter are mixed. `findTitle(String img)` compares each entry's `image` against the argument, and that argument is an image URL or path, not an image. `getImagePaths` puts the result of `getItem` into `obj`, checks whether it is a `CategoryItem` or a `ListItemData`, and then reuses `obj` inside the loop for each item in the row.

I'll rename the constructor parameter to `context` and assign it with `this.context`, the same way the other adapters are being changed. Once the parameter shadows the field, the later `context.getResources()` call resolves to the parameter. That is the same object the field now holds, so the width calculation does not change. I also rename `img` to `imageUrl` and `obj` to `item`.

I'm keeping the reuse of the single variable in the loop and the cast-heavy checks as they are. Splitting them up would be a logic refactor, and this pass is only about names. The loop bounds `columns * position` to `(position + 1) * columns`, the `entries.size()` guard, and the null and empty checks all stay the same. Every change here is local to its method or constructor. A quick look for reflection or anything that depends on parameter names probably turns up nothing. Tests should confirm that the padding and item size are computed from the display width as before, that `findTitle` returns the matching title, and that `getImagePaths` returns the same paths per row, including for a partial last row.